When moving through links with the keyboard in a link-enabled TextView, the focused link gets highlighted but the text selection isn't set to cover it, so anything that relies on the selection misses the current link. Also, up/down do nothing once no further link exists, so long text can't be scrolled. Up/down should scroll when no link is found, while left/right still return false.

In LinkMovementMethod, the link-navigation code finds the previous link (best, bestStart) or the next link (best, bestEnd) and calls highlightRange on it, then returns true. It does not touch the buffer's Selection. So the visual highlight and the actual selection disagree, and code that reads the selection to act on the focused link won't see it. The fix is to call Selection.setSelection on the same range just before highlightRange in both branches. In the backward case the order is bestStart then best, because there best is the end. I should probably check whether highlightRange already changes the selection, so the two don't conflict.

Next, up and down currently return false when no link is found, which blocks scrolling that ScrollingMovementMethod would otherwise do. I'll fall back to super.up and super.down. Left and right keep returning false, as the updated javadoc states. Tests should check that after navigating, the selection start and end match the link's span for both directions. They should also check that up/down at the last or first link still scroll, and that left/right return false.